In setDefaultLocation of MeetFriendsActivity, the saved longitude goes into a local named `log`. That reads like "logarithm" or "logger" rather than a coordinate. I'd like the name to say plainly that it holds longitude, so readers aren't misled. Behaviour must stay the same.

Right now setDefaultLocation reads "Latitude" and "Longitude" from PrefCache, falling back to 39.932907f and 116.469734f. It builds a MyLocationData from them, sets it on the map, then centres and zooms to 15f on that point. The latitude local is `lat`, but the longitude one is `log`, which looks like a log call or a logarithm. I'll rename it to `lng`, which pairs with `lat` and with the LatLng type used a few lines down. It's a purely local rename.

The only use is the `.longitude(...)` call on the builder, so that changes too. The preference keys, defaults and zoom stay exactly as they are. Nothing outside the method can see the local, so no other code needs touching. No new test is needed. An existing check that the map centres on the stored or default coordinates should still pass unchanged.